In AddressDialog, the field that holds the preselected province index is called defualtGender. The name is misspelled and describes the wrong thing, probably left over from a gender picker. It should be renamed to say it is the default province, so that readers are not misled.

AddressDialog stores the value passed to setDefualt in a private int called defualtGender. onCreateView later uses it to select defualtGender - 1 on wheel1, which is the province wheel fed by addressAdapter1. Nothing about gender applies here, and the typo makes the field harder to find. I'll rename it to defaultProvince. That touches the declaration, the assignment in setDefualt, the setCurrentItem call and the Javadoc that explains the 1-based index. The behavior stays exactly the same.

I'm leaving setDefualt misspelled because it overrides a method from the Selector interface. Renaming it would mean changing that interface and every class that implements it, which is a larger change than this one. The field is private, so nothing outside this class can depend on its name.

No new test is needed. A compile plus the existing default-selection behavior on wheel1 covers it.